ObservableProperty takes a project-local ConfigKey as its property parameter. The DelegateAccessor interface it implements is moving to Kotlin's real KProperty type. The two no longer agree, so the class does not compile. ObservableProperty should accept the standard Kotlin property type so that it matches DelegateAccessor and works like an ordinary Kotlin delegate.

Today getValue, setValue, beforeChange and the abstract afterChange all take a ConfigKey. DelegateAccessor's getValue and setValue are switching from the unclear mh1 type to kotlin.reflect.KProperty. Once that happens, ObservableProperty's @Override methods no longer match the interface. I could keep ConfigKey and add adapter overloads, but that would leave two parallel signatures. It would also hide the mismatch from subclasses that override afterChange. Switching every signature to KProperty and importing it is cleaner, and it lines up with the rest of the migration to real Kotlin types, such as KMappedMarker and CoroutineExceptionHandler elsewhere.

The method bodies do not change. Each one calls property.getClass(), so a null property still throws NullPointerException. setValue still passes the change through beforeChange, and the comment on beforeChange says a false result rejects the value and skips afterChange. Every subclass that overrides afterChange or beforeChange with ConfigKey must be updated, and callers that pass a ConfigKey need a look. A test should pin down that a rejected beforeChange leaves the value unchanged and skips afterChange, and that a null property throws NullPointerException.